The insert-contact list adapter no longer builds against the current customer model and base list adapter. It should compile again and keep showing each customer's display name in the name text and header avatar exactly as before, with all row binding still done in convert.

Right now convert reads the customer's name through a `displayName` property, both for `tv_name` and for the third argument of `setHeaderUrl` on the `BrHeaderView`. The `Customer` model probably exposes the display name as a function now rather than a property, so that access no longer resolves. The `onBindItem` override also takes only a holder and an item. The base adapter's hook probably now passes the position as well, so the override matches nothing and fails to compile.

I'll call the getter in both places, so the label and the header initials come from the same value. I'll keep `onBindItem` as a no-op that only gains the position parameter, because convert does all the binding. I could add a `displayName` property back on the model, but the sibling adapters all switch to the call, so I'll match them. A null item still returns early. A test should check that the row text and the header name equal the model's display name.